In the inventory fragments, fields carry numbered names such as adapter3, adapter2, listView2 and container2. These say nothing about what each holds, which makes the fragments hard to read and maintain. They should have descriptive names that state their role, with no change in behaviour.

In ModInventoryOtherFragment, createHeaderView builds an ExpandableListView from the grouped ItemDataRegistry.otherItems. It stores the ExpandableInventoryAdapter in a field called adapter3 and sets it on expandableList. The "3" only makes sense as a count across sibling fragments. The sibling ModInventoryCommonFragment has the same problem with adapter2, listView2 and container2. I am renaming adapter3 to expandableAdapter so it matches expandableList, which already sits next to it. I am not reshaping anything. The adapter construction, setGroupIndicator(null) and the returned view all stay as they are.

Other uses of adapter3 in this file, if any, must be updated in the same step. The compiler will catch any I miss because the field is private. The common fragment gets matching names: headerLayout, usualAdapter and usualList. Its comment in onResume that mentions the adapter must also be updated. Behaviour does not change, so a UI check that the expandable list still fills with otherItems is enough coverage.